The verify-email step still expects the password-change flow's parameters and sends a recovery type with the email request. It should take the login-help parameters instead, show the requested email, and send the user id with that email.

Today VerifyEmailPresenter.requestPasswordChange takes a PasswordChangeParameters. It stores getEmail() in emailRequested before posting, because EventBus may deliver to a subscriber that answers before post returns. It then posts a PasswordChangeEmailRequestEvent built from getRecoveryType() and that email. VerifyEmailDelegate casts the fragment argument under "FRAGMENT_PARAMETER_KEY" to the same type. I want both classes to use LoginHelpParameters. The delegate shows getEmailRequested() and passes the object to the presenter. The presenter sends getUserId() as the event's first argument. I keep the store-before-post order, and both params.getEmail and the passwordchange import go.

LoginHelpParameters needs a userId field and a two-argument constructor. The one-argument constructor passes null, so it probably also needs a getUserId getter. A null user id then reaches the event, so the event's consumers still need a look. Whoever opens this fragment must now put a LoginHelpParameters in the bundle, or the cast throws. A test should check that the posted event carries the user id and email, and that emailRequested is set before any reply arrives.